The "sredi cene" price-list value object holds the price date as a date-only value, so any time of day is dropped. It should carry a full date and time, so the price date keeps its time of day when it is set and read back.

Right now SrediCeneCenovnikVO keeps datumCene as a java.sql.Date. getDatumCene and setDatumCene pass that same type. A java.sql.Date stands for a calendar day only, so any time of day on the price date is lost or made unreliable. If the column or the form control behind it works with date and time, the mismatch can also break binding: OpenSwing sets the attribute by reflection, and a Timestamp does not fit a Date setter. I will switch the field, getter and setter to java.sql.Timestamp and change the import to match.

I will not convert in the accessors, because that would hide the type and still drop the time. Anything that calls setDatumCene with a Date, or reads the value back as a Date, will no longer compile and needs a look. The form's date control probably needs a look too, to make sure it gives a Timestamp. A test should set a Timestamp that has a time of day and check that getDatumCene returns it unchanged.